Call sites use an accessor named `App.getDataStore(context)` to reach the object that drives the player UI: it shows the loading state, checks whether the sheet is expanded, and collapses it to the mini player. The name hides what callers actually get back, a `PlayerViewController`. Callers should reach that controller under a name that says so, with every call site behaving as before.

In this adapter, the row click path calls `showLoadingState()` before playback. The two menu actions dismiss the dialog and then call `showMiniPlayer()` if `isSheetExpanded()` is true. All of these go through `App.getDataStore(context)`, with a null check first. The trouble is only the name. These are player view operations, and the same pattern repeats in many other classes: `PlayerFragment`, `PlayerViewController` itself, `ArtistItemView`, `PlayPlaylistClickListener`, `PlaylistCardView`, the search adapters, `AudioMenuHost` and `PlaylistAdapter2`.

I'm renaming the accessor to `getPlayerViewController` everywhere in one sweep, rather than adding a second accessor next to the old one, so there aren't two names for the same thing. The null checks and the nested `isSheetExpanded` guards stay exactly as they are, and no logic changes. The calls are repeated rather than cached in a local, which keeps each edit a plain substitution. The files not covered above, and whatever defines the accessor in `App`, probably need the same rename and a check that no old references remain. Compiling is the main test. A quick check should confirm that tapping a row still shows the loading state and that the menu actions still collapse an expanded sheet.